The data source contract for notification triggers says that fetching or observing one specific location or device trigger can produce null, even though callers ask for a concrete trigger. Every consumer then has to null-check or unwrap values the contract should already guarantee, and the nullability spreads up through the repository into callers. Single-trigger lookups and observations should return the trigger itself, either inside a Result or as a stream, with no nullable wrapper. The list-returning observations should keep their current element types. This would make call sites simpler and the contract more honest.

In DralaVanDataSource, both `get` overloads return a Result of a nullable trigger (`LocationNotificationTrigger?` or `DeviceNotificationTrigger?`). All four `observeNotificationTrigger` overloads, whether keyed by a trigger object or by an id plus trigger type, return a Flow of a nullable trigger. So the contract lets an absent trigger show up as a null value inside a success or an emission. The repository just forwards these flows, so DralaVanRepositoryImpl exposes the same nullable types, and every caller further up has to deal with null.

I plan to make all six single-trigger signatures non-nullable in the interface. Absence then has to be expressed some other way: a failed Result for `get`, and for the flows, probably skipping emissions or failing. How it is expressed is up to each implementation. I am not changing the list-returning `observeDralaVan` overloads. Their KDoc explicitly documents nullable elements that consumers filter, and changing them is a separate decision. Changing only the repository while leaving the data source nullable would just push `!!` or `filterNotNull` into the repository. Fixing it at the source is cleaner.

Every implementer and pass-through has to follow. In NotificationsRemoteDataSource the observe overloads only throw NotImplementedError, so their signatures change and their behaviour does not. DralaVanRepositoryImpl's four observe overrides change, which does not by itself force the repository interface's matching declarations to change, since an override may narrow its `Flow` return type to a non-null element type. The local data source is the real work, and I still need to look at how it handles a missing row so that it returns a failure or emits nothing instead of null. Both `get` implementations need checking too. A test should cover the case where no trigger matches: `get` should return a failure, not a success wrapping null, and the observed flow should not emit null. An existing trigger should still come back unchanged.